When a running download is cancelled by interrupting its worker thread, the task can still end up marked Finish or Error and fire the onFinish or onError callbacks. A cancelled download should stop quietly, with no status change and no completion or error notification.

In the per-file loop, after downloadFile(m) returns I only check that m.status is still Downloading before setting Finish and calling save(). In the IOException handler I only check getTaskStatus() before setting Error and posting onError. If the worker thread is interrupted to cancel the task, the status may still read Downloading. An interrupted I/O call then either throws an IOException that gets reported as an error, or returns early and the file is marked Finish as if complete. The interrupt flag is the signal being missed.

Checking Thread.currentThread().isInterrupted() in both places, next to the existing status checks, is the smallest fix. It does not clear the flag, unlike Thread.interrupted(), so code further up still sees it. I am not adding a separate cancelled field, because the interrupt already carries the intent. Tests should interrupt the thread during downloadFile, both when it throws and when it returns. They should then check that no Finish or Error status is saved and no listener callback fires.